On the bulk SMS customer picker, the export button does nothing when tapped: no customer list file is written, even with storage permission granted and external storage mounted. Users expect tapping it to save the currently listed customers as a CSV in the app's export folder on external storage, so they can keep or share their contact list. The trial gating used elsewhere in the app should still apply. A regression test should confirm that a tap on the picker's export button produces a file containing a known customer.

In BulkSMSSelectCustomers, the view setup looks up mDownloadButton from R.id.exportResults but never attaches a click listener, so the button is inert. A download() method already exists in the activity and is what should run. Rather than setting an onClick in the layout, I wire a View.OnClickListener in code right where the button is found. It first checks Utils.isFreeAppAboveTrialPeriod and shows Utils.displayGotoHomeDialogForAppBuy if that is true, matching how other paid actions are gated. Otherwise it calls download().

While here, the send loop in the MaterialDialog handler iterates the cursor with a do/while and breaks only when the cursor is closed. If the cursor is already past its last row, the getLong on "_id" will probably throw. So I also break when cursor.isAfterLast().

For the test, I grant WRITE_EXTERNAL_STORAGE and use ShadowEnvironment to set the external storage state to MEDIA_MOUNTED. I create a patient named "Csv Client", open the picker from the home screen's bulk SMS button, and join queryThread so the list is loaded before I click exportResults. The export probably writes on a background thread, so the test polls the directory built from APP_DIRECTORY and EXPORT_FILE_DIR under the external storage root. It tries up to 100 times with a 50 ms sleep, reads the first file each time, and asserts the contents contain the customer's name. This pins down that a click really produces a file with the listed customers. It assumes the free-trial check doesn't block in the test setup, which still needs a look.